TextTabItem imports the R class from the Calligraphy library rather than the app's own R class. As a result, every view lookup has to spell out the app's fully qualified R. The class should use the app's own resources directly, so lookups read plainly and nothing depends on a third-party library's generated R.

Today TextTabItem imports uk.co.chrisjenx.calligraphy.R, but wherever it looks up the text view it writes com.aventri.morganpropertiesevents300008294.R.id.textView in full. That happens in getTextView and in the constructor that takes a badge. The imported R is probably used elsewhere in the file, or it is just a stray auto-import. Either way it is misleading: a reader sees R and may assume it means the library's resources. It also ties the class to Calligraphy's generated R class. I will switch the import to the app's R and shorten the fully qualified references to R.id.textView.

Before I do, I still need to check the rest of the file, in parts I haven't looked at, for any bare R reference that currently resolves to Calligraphy's R. Such a reference would now resolve to the app's R, and it must exist there with the intended meaning. The layout or badge ids in those parts are the likely places. The behaviour of the visibility, text and content-description logic stays the same. A test only needs to confirm that the tab still inflates and shows its text, with the correct content description whether the badge is shown or not.